Bundle keeps a protected field holding the platform's data for the bundle, but that value is never used afterwards, and the system bundle doesn't even supply one. The leftover state clutters the class and misleads readers. Bundle should stop holding it.

Today the Bundle constructor takes an Object data argument and stores it in a protected field whose comment says the platform keeps its data there "if it keeps any". As far as I can tell nothing reads that field back, and the system bundle passes null for it. Because the field is protected, I still need to search subclasses and the rest of the package for any read of Bundle.data before I drop it.

I'm keeping the constructor signature unchanged rather than removing the parameter. That avoids editing every caller in this pass. A short comment will say the third argument is not kept, so the unused parameter doesn't look like a mistake. If some subclass does read data, it won't compile, which makes the check easy. Behaviour shouldn't change, so existing tests that install bundles and create the system bundle with a null third argument should still pass.